The live-TV player keeps its own copy of everything a content player does: building the ExoPlayer, playing, pausing, muting, picture-in-picture with play/pause buttons, and sending playback statistics when its screen is destroyed. The general content player now does all of this too, so two copies can drift apart, and the live player lacks anything the general one gains, such as stopping. The live player should behave exactly like every other content player and keep only its own extra job, notifying ad listeners. Callers should construct it the same way as today.

Today SweetLivePlayer is a DefaultLifecycleObserver on its own. It builds an ExoPlayer with the application's renderers factory and a PlaybackStatsListener, and registers itself with the lifecycle owner. It implements play, pause, mute and unmute, where unmute restores the volume saved before muting. It also handles picture-in-picture: launchPiP, togglePlayPauseAction, pipParams with a single RemoteAction, and a PipReceiver registered while the window is in that mode. On onDestroy it unregisters the receiver, sends a PlaybackStat built from the collected stats, releases the player and clears the ad listeners. Its only live-specific part is the set of RequestAdsListener objects and the fan-out of onInitPlayback to them.

SweetPlayer has just changed from a plain object holding MediaType, PlayerStatsCallBack and noteId into an open class. It takes the same arguments as the live player: lifecycle owner, activity, media type, stats callback, and an optional PipActionProvider that defaults to the player playing or pausing itself. It carries the same ExoPlayer, stats, mute and picture-in-picture code, plus stop(reset). So the live player's machinery is now a second copy, and the cause of the problem is simply duplication.

I could leave SweetLivePlayer as it is, or have it hold a SweetPlayer and forward calls to it. Holding one means writing a forwarding method for every operation, and callers that read player, mediaType or the PiP functions on the live player would still need those passthroughs. Subclassing is what the new open class is built for. The constructor arguments line up one to one, and callers keep using player, play, pause, mute, launchPiP and mediaType unchanged. So SweetLivePlayer will extend SweetPlayer and pass its arguments straight up. It will keep only requestAdsListeners, the add and remove methods and the onInitPlayback fan-out. Every player, PiP and stats import except PipActionProvider then goes, along with the private companion constants.

The one override left is onDestroy. It must call super.onDestroy first, so the base unregisters its receiver, reports statistics and releases the player, and then it clears the ad listeners. That keeps the old order, in which listeners were cleared after release. The live player passes a non-null PipActionProvider, so the base's default is not used here. The old receiver was built with an empty second callback. I still need to check that the base builds PipReceiver in a way that keeps the provider driving the buttons for live channels.

Other code needs attention. Because SweetPlayer is no longer an object, references such as SweetPlayer.noteId need a look, probably to be served from a companion object. Nested types like SweetPlayer.MediaType and SweetPlayer.PlayerStatsCallBack are still reached the same way. Any code that relied on the live player's PIP_ACTION and related constants should now use whatever the base defines. The base's mediaType is a public val, so callers reading it on the live player keep working. Live TV also gains stop(reset) for free, which may let some caller code be simplified, though that is optional.

A test should pin down the following. A SweetLivePlayer exposes a non-null player right after construction. Mute followed by unmute restores the earlier volume. onDestroy sends exactly one PlaybackStat when stats exist, nulls the player, and leaves no ad listener notified afterwards. Entering and leaving picture-in-picture registers and unregisters the receiver exactly once. A listener added before initPlayback receives the uri, fast-channel flag, live flag and ad insertion unchanged.